In the colour picker view, the flag that records the hue band's orientation means the opposite of its name. It is true when the band lies across the bottom and the gradient runs left to right, and false when it stands on the right edge. Anyone reading the drawing or touch code is misled. The flag's name should match what it means, with no change to how the picker looks or responds.

In the size-change handler, one branch puts hueRect as a strip down the right edge (w - band to w), with a gradient from (0,0) to (0,h), and sets hueVertical to false. The other branch puts it as a strip along the bottom (h - band to h), with a gradient from (0,0) to (w,0), and sets hueVertical to true. The flag's users follow that inverted meaning. When it is true, the drawing code places the hue triangle at hueX on hueRect.top, and the touch handler maps x across hueRect.left and its width. The comment there says a band 600 wide starting at 0 turns x=150 into 90 degrees. So the logic works, but the name says the opposite of what the flag does. I rename it to hueHorizontal rather than flip its value and swap every branch, because renaming keeps each branch's behaviour exactly as it is and touches only five spots: the declaration, the two assignments and the two checks.

I still need to search the rest of the class for any other read of the field. Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A test should fix the orientation for both layouts. The bottom strip should report true and the right-edge strip false. On a horizontal band, a touch at x=150 on a 600-wide band starting at 0 should still give a hue of 90.